The server-environment setting stored under "URL_TYPE" is handled everywhere with bare numbers: 1 for production, 2 for UAT, 3 for DEV and 4 for FAT. The URL helper class repeats these in each of its host switches and in the member-list URL, and several screens do the same. Nothing ties the numbers to their meaning except scattered comments, so one wrong digit quietly points a build at the wrong backend. Each environment should have one shared, named definition that every reader and writer uses. Stored values and current behaviour must not change.

Today this helper class lazily fills webHost, apiHost and smApiHost inside double-checked synchronized blocks. In each it reads Hawk.get("URL_TYPE", 1) and switches on the literals 1 to 4, with a Chinese comment naming the environment. getMemberListUrl does the same thing without caching. The only link between a number and an environment is that comment. The login screen writes 1 to 4 back into Hawk from its radio buttons, and banner, category, coupon and VIP code each hard-code their own switch. The problem is not a crash. It is that the meaning of the number is copied by hand across modules, and nothing stops a typo or a drifting comment.

My plan is to give the four values names in one place in the net module, as URL_TYPE_ONLINE, URL_TYPE_UAT, URL_TYPE_DEV and URL_TYPE_FAT under NetConstants. Then I replace every literal, both the Hawk default and the case labels. I am not moving to an enum. The value is persisted as an int in Hawk, and the login screen writes ints, so an enum would need a conversion layer and a migration for users who already picked a test environment. Plain int constants keep the stored data exactly as it is.

The constants have to be static final ints with literal initialisers. Java only accepts compile-time constant expressions as case labels, so anything computed at runtime would not compile here. Their values must also stay 1, 2, 3 and 4, because existing installs already hold those numbers. This helper's package is probably the one NetConstants lives in. If it is not, it needs an import, and that still needs a look.

I also have to keep the fallbacks unchanged. The default passed to Hawk.get becomes the ONLINE constant, which is still 1. The switches in this class have no default branch, and I am not adding one in this refactor. The other callers differ: BaseUrlUtils and the coupon fragment send unknown values to production through default, the live-play banner returns 0, and MajorVipFragment wraps the default in Integer.valueOf. Every one of these must get only a rename, with no change to how a value maps to a result. The category screen's grouped UAT/DEV/FAT cases should stay grouped.

Beyond this file, the same swap goes into the login activity, for both the preselection switch and the Hawk.put calls in the radio listener. It also goes into BaseUrlUtils, the live-play list, the coupon list, the category activity and the VIP fragment, each except BaseUrlUtils with the NetConstants import. After that I should search the project for any remaining "URL_TYPE" reads or writes that still use raw numbers. The comments that say "defaults to 1" remain true, since the constant equals 1, but they now read better naming the environment.

A test should fix the mapping in place. The four constants should equal 1, 2, 3 and 4. For each stored value, getMemberListUrl and the cached host getters should return the same strings they return today. When nothing is stored, the result should be the production URL. Because the hosts are cached in static fields, the test has to reset or isolate that state between cases, or a host resolved earlier will mask the value being tested. A check that the login listener stores the expected constant for each radio id would cover the write side.